The seller invoice details bottom sheet binding fills its text views through a helper, `g_2.p0`, whose purpose is unclear from the code. Because of this, nobody can easily tell what the invoice screen does when it shows the buyer info, customer name and e-mail, order heading, order date, status and invoice heading. The code is also hard to maintain next to the neighbouring seller binding classes, which are getting the same clean-up. The binding should set these texts the way standard Android data binding does, while the screen keeps looking and behaving as it does today.

Right now `executeBindings` in this binding class writes every plain text value through `g_2.p0(view, value)`, imported from `g.i.b.g_2`. That happens in the block guarded by `(dirtyFlags & 0x11L) != 0` for `mboundView11`, `12`, `13`, `14`, `16`, `6`, `8` and `9`. It also happens in the `0x14L` block for `mboundView4` with `dataInvoiceHeading`. I can't tell from the name what `p0` does beyond receiving a view and a string. That is the problem: a reader can't check null handling or redraw behaviour. Any future regeneration of these bindings also has to match this odd helper.

Every one of these call sites is an ordinary "put this CharSequence into this TextView" binding. The androidx data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly that, so I'll call it directly. Once nothing uses the `g_2` import, I'll delete it. I'll write the fully qualified name rather than add an import. The sibling binding classes (item seller product, transaction order, credit memo) are being converted the same way, with their constructors moving to `androidx.databinding.DataBindingComponent`. Keeping the style uniform makes the set easy to compare.

I'll leave the rest of `executeBindings` alone: the visibility calls, the `BindingAdapterUtils.setLoadHtmlText` calls and `setOrderStatusBackground`. The dirty-flag masks stay the same too. One ordering detail matters for `mboundView9`. Its text is set first and then `setOrderStatusBackground(this.mboundView9, orderStatus, statusColorCode)` runs, and that order must not change. The standard adapter probably skips the write when the new text equals the current text, and probably treats null as empty. I should confirm that against the library version the project uses. The values here, such as `dataTypeConcatDataCustomerName` and `dataOrderDate`, can be null before `data` is set. So null must not crash and must leave the view blank rather than showing "null".

Beyond this class, I still need to check the rest of the project. Once the other binding impls are converted, `g_2` may have no callers left, and I want no stray `g.i.b` imports remaining. The other classes need their `d_2` parameters replaced with `DataBindingComponent`, and `h.d.b.a.a.r` concatenations replaced with plain `+`. I'll look through the handler and the `SellerInvoiceDetailsData` model for anything that depended on side effects of `p0`, though that's unlikely.

A test should inflate the bottom sheet binding with a populated `SellerInvoiceDetailsData` and run `executePendingBindings`. It should then assert that each of the nine text views holds the expected string, including the concatenated customer name and e-mail and the invoice heading. A second case should cover null or missing fields and check that the views end up empty without exceptions. A third should change only the loading state (mask `0x12`-type updates) and confirm the texts are not rewritten. Finally, the status view should still get its background after its text.